The SuperApp section of the API interface is empty, so clients cannot tell the server that the user has clicked a menu item's badge. We need a call that marks a badge as clicked by its uid and returns the badge's updated state, including its counter, so the menu can refresh it.

Today the SuperApp interface nested in SuperappApi declares no methods. That means nothing exposes the server method superApp.markBadgeAsClicked, even though the menu shows badges with counters that should clear once the user taps them. I am adding sendSuperAppMarkBadgeAsClicked(uid) that returns Observable<BadgeInfo>, matching how the other sections expose requests as observables. BadgeInfo is a small DTO in the menu dto package and holds uid and counter. The interface file only needs the import and the declaration.

The concrete request, SuperAppMarkBadgeAsClicked, sends only the uid param. Its parse reads the response object, and if that object is missing, parse probably returns null, so the default implementation needs a check on how it handles that. A contract test should pin down three things: the path is /method/superApp.markBadgeAsClicked, the params are exactly uid, and the counter is parsed from the response, for example 0 after a click.